The Kirin heavy point and the Kirin fly point each carry their own private copy of the same flight handling. That logic turns propelled flight on when the morph's continuous phase starts and off when it ends. The two copies are near line-for-line duplicates, so any fix or tweak to Kirin flight has to be made twice and can drift apart. I want a single shared place for this start/stop flight behaviour that both points use. In-game behaviour must stay exactly as it is today, including the asymmetric pause handling.

Right now KirinHeavyPointAbility registers this::onContinuityStart and this::onContinuityEnd on its continuousComponent. KirinFlyPointAbility does the same with its own private methods of the same names. The start handler bails out when entity.field_70170_p.field_72995_K is set. It also bails when AbilityDataCapability.get returns null, or when the KirinFlightAbility.INSTANCE passive is missing or paused. Otherwise it calls PropelledFlightAbility.enableFlight on the entity cast to PlayerEntity. The end handler has the same guards but no pause check, and it calls disableFlight. The fly point's start handler matches the heavy point's, and its doc comment describes the same missing pause check on end. The duplication is the whole problem.

Since both points are in the ryukirin package and KirinHelper already exists there as a static utility for Kirin-specific checks, I'll put two static methods on it: startFlight and endFlight. Both take a LivingEntity and an IAbility, so they match the start/end event signature the current instance methods have. Then each point registers them as KirinHelper::startFlight and KirinHelper::endFlight. I considered pulling the handlers into MorphAbility2 or an intermediate Kirin base class. But these points already extend MorphAbility2, and flight is Kirin-specific, so pushing it into that shared base would spread flight logic into every morph. A static helper keeps it local and needs no change to the class hierarchy. The handlers don't touch instance state, so nothing forces them to be instance methods.

I need to preserve the existing semantics exactly, edge cases included. Start still requires the passive to be present and not paused. End still disables flight whenever the passive exists, even if paused. That ensures leaving the morph can't leave a player flying merely because the passive is paused. The PlayerEntity cast stays as it is, and its limitation stays documented rather than silently changed: a non-player LivingEntity holding the morph would still throw a ClassCastException. Changing that is out of scope for a pure consolidation.

Beyond the helper itself, both point classes lose their private handlers. They also drop imports that become unused: PlayerEntity, PropelledFlightAbility, AbilityDataCapability and IAbilityData. KirinHelper gains those imports plus IAbility. The point classes still use IAbility elsewhere in their signatures, such as the damage-taken handlers, so I should check before removing anything beyond those four. The equip event and transformation getters stay untouched in both classes.

The helper's javadoc should carry over the notes that currently sit on the per-class methods. That covers the client-side guard, the null ability-data guard, the pause asymmetry and the player-only cast, so the reasoning isn't lost when the duplicates go away.

For testing, I want to confirm several behaviours. First, entering either point with the Kirin flight passive active enables flight. Second, entering while the passive is paused does not enable flight. Third, ending the continuous phase disables flight whether or not the passive is paused. Fourth, nothing happens on the client side or when ability data is missing. Running the same scenarios against both the heavy and fly points makes sure both are wired to the shared handlers and still behave identically.